The gallery page adapter still opens the picker through `onReload` and overrides `onPickerLoaded` and `onPickerLoadFailed`. These names no longer match the data manager's picker API, so the Pictures tab won't build or refresh. It should use the current names, as the photo and burst screens do.

Today the adapter gets the shared `MediaDataManager` from `MainApp` and calls `onReload` with `AppConfig.DEFAULT_BUCKET_ID`, which is the camera bucket. It stores the result in `mediaPickerId`. Its `PickerLoadCallback` overrides `onPickerLoaded(int refCount)` and `onPickerLoadFailed(int bucketId)`, and both call `ChangeTracker.getInstance().notifyChangedAsync()`. The manager's callbacks are being renamed across the project. `PhotoWindow` and `BurstWindow` move to `onLoadItem`, `onLoadDone` and `onLoadGroup`, so this caller must follow.

I'm renaming rather than adding adapters or aliases in the manager. Renaming keeps one vocabulary and leaves no stale overrides behind. The entry point becomes `enterMediaPicker`, which pairs with `enterMediaCluster`. `onLoadDone` keeps its `refCount` parameter. `onLoadGroup` probably takes over the failure role, judging by `BurstWindow`'s comment. Both still notify `ChangeTracker`, so the adapter's "refresh either way" contract holds. I still need to check that `PickerLoadCallback` declares exactly these two methods with these signatures. A test should confirm the picker opens on the default bucket and that either callback triggers one async change notification.